The analytics helper is named AudioFileHelper, and its history-playback method is named releaseAudio, yet both only send Umeng statistics events. A reader of the history fragment could think tapping an item frees audio files. The class and its methods should have names that say what they do, so call sites read correctly.

When the listen-history fragment plays an item, it calls AudioFileHelper.releaseAudio(getActivity()) just before it builds the PlayableAudio list and starts NewPlayerActivity. That method only calls onEvent(context, "historyPlay"), which forwards to MobclickAgent.onEvent. Nothing is released. The class comment describes it as Umeng statistics for UI actions, so the class and method names are simply misleading. I am renaming the class to UmengEventHelper and releaseAudio to onHistoryPlay. The other methods keep their names and bodies: logEvent, trackEvent, onEvent, onListenHistoryDeleted and onAudioDeleted.

This is a pure rename. Behaviour must not change, and the "historyPlay" event string stays as it is. Every caller has to switch its import and call site: the settings click listeners, the two delete handlers, the personal FM handler, and probably more that I still need to search for. The compiler will catch any I miss. There is no new logic to test. A successful build, plus checking that the history-play event still fires with the same name, is enough.